When a friend's praise on the home screen is dismissed and more praises are still queued, the banner does not refresh. The next queued praise should appear where the verification state allows it, so users see each praise in turn rather than a stale or empty banner.

Right now `closeFriendPraise` clears `pendingPraise`. If a handled comment id is given, it removes the matching entries from `pendingPraiseList`. It then sets `pendingPraise` to the first remaining item. It only calls `checkVerifyStatus()` when that first item is null. So once a praise is dismissed and another is queued, `pendingPraise` points at the next one, but nothing redraws the banner. What is on screen stays stale until something else triggers a refresh. The doc comment says the same thing: the fallback happens only when the queue is empty.

The fix is to call `checkVerifyStatus()` every time. I assume that method draws the banner from the verification state and shows `pendingPraise` when that state allows one. I probably need to confirm that it reads `pendingPraise` before relying on it. I prefer this to calling a praise-display path directly, because that path would skip the verification gating. I also update the comment to match. A test should dismiss one of two queued praises and check that the second is shown. It should also check that an empty queue still falls back to the verification banner.